When a page or any resource on it fails with ERR_NAME_NOT_RESOLVED, the WebView reloads the whole page. If the failure persists, this can loop forever, and one broken subresource reloads everything. The page should retry only once when the page itself fails, then show a proper error page.

Right now onReceivedError in SimpleChromeClient calls view.reload() whenever the description contains ERR_NAME_NOT_RESOLVED. Nothing limits this, and the request is never checked. So a host that never resolves makes the client reload again and again, and a failed image or script on another host also reloads the whole page. I'll gate on request.isForMainFrame so only main-frame failures are handled here. Subresource failures fall through to default handling. A boolean field, nameNotResolvedReloaded, lets the first failure reload once. On a second failure I load the bundled asset custom_wv_error.html, passing errorCode and errorDescription as query parameters. The description goes into the URL unencoded, so I still need to check how that page reads the parameters.

I chose a simple flag over a retry counter because one retry is all that's wanted. The flag is never reset, so after one retry in this client's lifetime, every later main-frame failure goes straight to the error page. I should check whether that is acceptable or whether a successful load should clear it. The ERR_INTERNET_DISCONNECTED branch is untouched. Tests should check four things: a first main-frame failure reloads, a second one loads the error asset, subresource failures do neither, and the disconnected dialog behaves as before.